The scan screen's base activity won't compile. It extends a pager adapter type called `n`, overrides a method called `cp`, and its `@BindView` on the pager has no view id, so ButterKnife can't bind `mViewPager` to the `scan_container` view. The scan pages need to build and display again.

In `BaseScanActivity`, `ScanPagerAdapter` extends `n` from `androidx.fragment.app` and overrides `cp(int)` to return `getScanFragment(position)`. Neither name is part of the public androidx API, and the reason for them is unclear. The adapter's intent is obvious, though. It hands the support fragment manager to its superclass and returns a fragment per position, which is the `FragmentPagerAdapter` contract with `getItem`. The pager field carries a bare `@BindView`, while the generated binding already looks up `R.id.scan_container` for `mViewPager`, so the annotation should name that id.

I'll import `FragmentPagerAdapter`, extend it, rename the override to `getItem`, and annotate with `R.id.scan_container`. I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2, so the page lifecycle and the count override stay as they are. `MainActivity` and the other views and fragments with id-less `@BindView`s need the same fixes. A build plus opening the scan screen should confirm the pager binds and shows each scan fragment.